On the My Meeting screen, the image view at bindings index 12 is exposed as `avatarImage` in the binding. The activity uses it only as a click target, which misleads anyone reading it. It should be named for its actual role as the back control, so the screen's code reads correctly.

`ActivityMyMeetingBinding` exposes a public final `ImageView` called `avatarImage`, assigned from `bindings[12]`. `MyMeetingActivity.initListeners` registers the activity as its click listener alongside `grantLayout`, `grantButton` and `askLeaveLayout`. From that usage the view probably behaves as a back button, not an avatar display. The name is the only problem. The casting, index and `mapBindings` call with 14 entries stay as they are.

I'll rename the field to `backImage` in both the declaration and the constructor assignment, and update the `setOnClickListener` call in `MyMeetingActivity`. The binding's field names follow the layout's view ids, so the layout's id probably needs renaming to match. Otherwise regeneration would bring the old name back. I still need to look at that, and at the activity's `onClick`, which may switch on the view id and would need the same rename. I'll also search for any other references to `avatarImage`. A test should confirm that tapping the back image still reaches the activity's click handler with the same behaviour as before.